The submit button on the login and sign-up screens shows up blank. It has no background, and whatever label the layout gives it through android:text never appears, so users see no "Log in" button to tap. The button should have its normal login-colour background and show its label centred in white text, as the layout declares.

Right now LoginRegisterSubmitView is a FrameLayout that builds its own TextView and a small ProgressBar in initView, but it never reads any attributes. The android:text set in XML is dropped, so the inner TextView stays empty. Nothing gives the view a background either, so it draws as bare space. The three-argument constructor calls initView, and then nothing else happens.

In that constructor, after initView, I'll read android.R.attr.text with obtainStyledAttributes, put the result on textView, and recycle the TypedArray. A declare-styleable isn't needed for a single framework attribute. getText returns null when no text is set, and setText takes null without trouble. In initView I'll set R.color.colorLoginNormal as the background and make the text white, which requires importing R. I should check that the other constructors chain to this one, or the label will still be skipped for them. The test should confirm that login_submit_bt has a non-null background and that its first child reads "Log in".